The shared test helper for the personal centre, profile, device and about screens is called Screens2. The "2" says nothing about what it does and reads like a leftover copy. The helper should get a name that says it is a common fixture for screen tests. Every test that uses it should follow the new name, and no test behaviour should change.

Screens2 is a final, package-private class in com.lenovo.smartshoes.ui.activity. Its Javadoc says it holds what the tests of the personal centre, profile, device and about screens share. It offers static helpers such as app, await, day, resOf, signIn, emptyStore, createDataSource, idle, bindAndConnect and forgetShoes, plus the DAY constant. The name doesn't match that role, so I'm renaming it to ScreenRig and moving the source file to match. The constructor stays private. Keeping Screens2 as a deprecated alias or subclass isn't possible because the class is final. It is also package-private, so nothing outside the package depends on it and a clean rename is enough.

Every caller has to follow. That covers the static imports and the qualified calls in AchievementTest, UserSettingTest, PersonalCenterTest, MyDeviceTest, LoginTest, AboutTest and SmartLightingTest, and probably other files in the package too. In AchievementTest that means the static import of day and the calls to emptyStore, signIn and idle. The bodies and arguments, such as idle(0) and idle(1000), stay as they are. The check is that the test sources compile with no Screens2 left anywhere and the same tests pass as before.